The rewarded ad loader class has an unclear name, oO0oO000. Its fields and collaborators are just as opaque, so the factory, callbacks and binders that reference it are hard to read. It should get a descriptive name and readable members everywhere it is used, with no change in behaviour.

AdLoaderFactory4.get() calls each of its seven providers once, in field order. It passes the values by position into the constructor of com.google.android.gms.internal.ads.oO0oO000. The class doc and the comment on get() also mention that name, so the factory can't be understood without already knowing what oO0oO000 is. The class is a one-at-a-time rewarded loader, so I'm naming it RewardedAdLoader. The factory needs the new type in its constructor call and in both doc comments.

The argument order stays exactly as it is, and so do the constructor signature and the single-use, no-caching behaviour of get(). This is a pure rename. Every other reference has to move with it: the binder and video-ad classes that hold the loader, the Provider2 type in AdsProvider, and the load-result callback that reaches into the loader's package-private fields. Those fields get readable names as part of the same rename. An alias or subclass would keep the old name around, so I'm not using one. A test should check that get() returns a new RewardedAdLoader on every call, built from fresh provider values.